The CopyText composable in app.compose still imports AffirmCopyText from its old package location and passes its text with the old argument name. The component has moved to a new package with a renamed parameter, so CopyText needs updating to compile against the current component.

Right now CopyText imports AffirmCopyText from the Y6 package and calls it with value = value inside a vertically centred Row, with padding taken from ThemeDimensions.LocalDimensions. The component now probably lives in ui.copy, and its text parameter appears to be called copy rather than value. Until both the import and the named argument change, this file probably won't resolve the symbol or match its signature. The cleanest fix is to point the import at ui.copy.AffirmCopyText and pass copy = value. I'm keeping CopyText's own value parameter as it is, so its callers don't need to change.

I'm not adding a typealias or a forwarding shim under the old package. That would keep two names alive for one component, and this file is probably the only place that needs the switch. Before I finish, I still need to check the new AffirmCopyText signature. I want to confirm that modifier and any other arguments passed here keep their names and types. A simple render or screenshot test should confirm that the text still shows with the same padding and that the clickable behaviour still works.